Three problems in the picture editing screen. When saving fails with an exception, the output stream is left open in both save paths. A picture that is wide enough but too short is not enlarged: its height stays below half the screen width, and the image can even be shrunk. Pressing Back leaves the screen right away, so the exit confirmation never gets a chance to stop it. Saving should release its stream on failure, short images should be enlarged to a usable size, and Back should depend on the confirmation.

In both save paths, the catch block only prints the stack trace and sets saved to false. The stream it was writing to, stream in one place and output in the other, stays open. I'll close it inside the catch and swallow any exception from close, so a second failure can't hide the first. I still need to check whether the success path already closes these streams, so I don't close one twice.

scaleBitmapIfSmall returns the bitmap unchanged when both sides are at least half the screen width. Otherwise it always scales by screenWidth / 2 divided by the width. When the width already meets the threshold and only the height is short, that factor is 1 or less, so the height is never raised and the bitmap may shrink. Instead I'll choose the short side. If the width is below half the screen width, I scale by the width as before, so 400x300 on a 1080 px screen still becomes 540x405. If not, the height must be the short side, and I scale by the height. I'll update the doc comment to match. A test should cover a narrow bitmap, a wide but short one (its height should come out at half the screen width), one already large enough that comes back as the same object, and null or zero-sized input returning null.

onBackPressed calls super.onBackPressed() before confirmExit(), so the activity finishes no matter what the user picks. I'll drop the super call and leave exiting to confirmExit. I still need to confirm that confirmExit finishes the activity itself when the user agrees or when there's nothing to confirm, or Back would stop working.